Several Robolectric tests leave app state behind in the shared JVM, so later tests can start dirty. This test puts a voucher into the user's pocket in the app's database and leaves it there. Each test should clean up what it adds so later tests start as if on a fresh install.

Near its end, this test in CaptureCouponActivityTest clicks the first row of the pocket list, which holds the captured voucher. It then checks that CodeDetailNew is the next activity started. The voucher stays in the app's database when the test ends. The test comments state that statics outlive a test in this JVM, and this database probably does too, like the location statics being cleared elsewhere. So a later test that reads the pocket could find a row it never put there. The fix is to empty the pocket at the end of the test. I read every row that DBService.getinstance(pocket).getBinByPocket(pocket, false) returns and pass each row's "key" to delBinCache.

I clean up by listing the rows and deleting them with the existing DBService calls. Wiping the whole database file would be blunter and could remove state this test never wrote. The cleanup runs after the assertion, so a failing test skips it. An @After method would cover that case, but the pocket activity is local to the test, so I keep the cleanup inline. In the same pass, the location reset moves into AppDriver.noFix(). NearbyTabTest and CardsTest call it in @After, and MapsTest drops its private copy. The check that matters is that a test reading the pocket afterwards finds it empty.